The library still depends on its own `app.functional.ValueConsumer` callback interface, while the rest of the async code expects RxJava. Callback classes and the transaction runner should use RxJava's standard consumer type, so they plug straight into streams without adapters and the duplicate interface can eventually go away.

Right now `CacheCleanupTask3` holds a collection of callbacks. Inside the transaction it iterates them, casts each one to `ValueConsumer`, and calls `accept` with the open `SQLiteDatabase`, then logs "[runInTransaction] exit transaction". The many small consumer classes (loggers, create-result routers such as `CreateVtoConsumer` and `RingVtoCreateConsumer`, `UnreachableConsumer`) all implement `ValueConsumer` as well. I'm moving every one of them to `io.reactivex.functions.Consumer` in a single sweep. If I converted only some of them, this cast would throw ClassCastException for any element still on the old type. That is why the cast here has to change together with the implementers, not before or after.

One thing to check is that RxJava's `accept` declares `throws Exception`. The loop here now calls a method that can throw a checked exception, so the enclosing method probably needs to declare or handle it. It would be worth confirming how a thrown exception interacts with the transaction ending. The code that fills the collection needs a look too, to confirm it only ever adds RxJava consumers. A test should run the task with a couple of consumers and confirm each one receives the same database instance.